The My News screen no longer fits the code around it. The companion screens (the interests editor, predefined interests, topics) are being moved onto current view bindings and data types, and this fragment still uses an older scroll helper, an older login screen and an older way of asking whether the user is logged in. I want it to build again against the current APIs. Behaviour must not change: logged-out users get the login overlay for "/mijn-nieuws", logged-in users get a reload, and a freshly applied list starts at page 0 and scrolls to the top.

Three places in MyNewsFragment are out of step. onItemsApplied resets currentPage3 to 0 and then calls the top-level resetScroll helper imported from app.feed. ensureLoginFragment builds the hidden login overlay with LoginWebFragment.newInstance(WebLink.fromPath("/mijn-nieuws")) and adds it to R.id.fragment_container under the "login_fragment" tag. updateLoginFragment and onResume read userService.get().isUserLoggedIn as a property. The other screens are moving in the same direction: InterestsAutoCompleteAdapter becomes internal, the topic binding takes an AlertSubscription, and bindings are set through explicit setters. So I want this fragment to use the current helpers too.

I will keep every fix local and leave the control flow alone. The scroll goes through RecyclerViewUtils.scrollToPosition(binding.recyclerView, 0), so the list still returns to the top after items are applied. The login check becomes a call, isUserLoggedIn(), in both places, and the RESUMED and isStateSaved guard around showing or removing the overlay stays exactly as it is. The overlay becomes ArticleLoginFragment.newInstance(WebLink.fromUrl("/mijn-nieuws")). I could keep the old login screen and add an adapter for it, but that would leave two login paths, so I would rather switch.

The part I am least sure of is WebLink.fromUrl. It is given a bare path, not a full URL, and I still need to check that it resolves "/mijn-nieuws" the way fromPath did. If it does not, the login overlay could point to the wrong place. I also need to confirm that scrollToPosition scrolls immediately, as resetScroll presumably did. A test should check three things: a logged-out onResume shows the "login_fragment" overlay; a logged-in onResume triggers the refresh; and onItemsApplied sets currentPage3 to 0 and leaves the recycler at position 0.